The test comments and Javadoc in MainTest, and in the widget, reminder and night-mode/sensor test classes, begin with labels such as "Issue 3:", "Job 1:" or "Issue 4, items 7-10:". These point to a work plan that a reader of the code cannot see. The numbers mean nothing on their own, some repeat within one file, and they will drift further from the code as tests change. Please remove these labels so each comment simply describes what its test checks. The wording about behaviour should stay as it is.

The test classes describe each test with a short comment or Javadoc. That part works well. Each description names the behaviour under test: the ticking preview that redraws each second, the double tap that speaks the time when tts_double_tap is on, the Share text, the wallpaper intent with its interstitial after RESULT_OK for request 1, and so on. The trouble is the prefix. In MainTest the class Javadoc starts with "Issue 3:" and the method Javadocs run from "Job 1;" to "Job 9:". The other test classes have the same pattern: WidgetTest mixes "Job" and "Issue 11", NightSensorsZoneSpeechTest opens with "Issue 4, items 7-10", and RemindersTest numbers its tests as jobs.

These labels come from a plan that lives outside the repository. A later reader has nothing to look them up against. They also fail as identifiers, since WidgetTest uses "Job 2" for three different tests. Once a test is added or moved, the numbering becomes misleading. The useful information is the sentence after the colon, so my fix is to drop the prefix and leave that sentence.

I could replace the labels with links or with real tracker ids, but none exists that I can point to, and the descriptions already stand on their own. I could also delete the comments completely. I don't want that: the method names are long but still shorter than the comments, and the comments list details the names leave out, such as the fallbacks, the toast and the banner. Stripping the prefix is the smallest change and loses nothing.

Several details need care. Once the label is gone, the first word of each sentence should be capitalised. That gives "The timer redraws…", "A double tap…" and "Full screen with…". The MainTest Javadoc for the first test used a semicolon after "Job 1" instead of a colon, so a plain search for a colon would miss it. Every label has to be checked by eye. One RemindersTest comment, "Job 1, its error paths", depends on the label for its meaning. Removing the label alone would leave a fragment, so I will rewrite that one to say directly what it covers: the reminder screen without a vibrator, and without exact-alarm access on API 31+. Everything else in the sentences stays word for word, including identifiers such as tts_double_tap, image_update and live_wallpaper.

The same clean-up has to go through every test file that uses these prefixes, not only MainTest, so the convention stays the same across the suite. Before I finish I'll search the test sources for "Job " and "Issue " to catch any comment I haven't touched yet, including ones in files I have not opened in this pass.

This change affects comments only. No annotation, method name, assertion or @Config qualifier changes, so no test needs to be added and no existing result should change. The check is that the test classes still compile and that the full suite passes exactly as it did before. The only other proof is that a search for the old labels finds nothing in the test sources.